The Wolverine IntelliDoX config widget identifies its device to the time zone selector and to the dialog's data bindings with a bare number, 12. It should use the project's named device identifier for the Wolverine device, so the code is readable and cannot drift from the real device value.

In createButtomGroup, the code builds a TimeZoneSelectorWidget and then calls IntellidoXDeviceConfigDialog.initDataBindings, passing the literal 12 to both. A comment asks that the two arguments stay equal. The number says nothing about which device it means. If the device numbering in the project ever changes, this widget would quietly bind to the wrong device. The project already has a Devices class, and I expect Devices.WR is the Wolverine entry. That should be checked, including that its type matches what both callees accept, before I pass it to both calls and add the import.

A named constant keeps both calls equal by construction, which meets the intent of that comment. I prefer it to a local variable holding 12, which would still hide the meaning. Other widgets probably pass literals too, but this file is all I am changing. A test should confirm that the widget is built with the same device identifier the bindings get, and that it equals Devices.WR.